Analytics call sites still log through the `AnalyticsEvents` holder from `app.feedback`, while the rest of the package is moving to plain `app.feedback` functions such as `addNewTiaraEvent` and `addAppsFlyerEvent`. The rating and driving-complete tracker should log the same Tiara events through the plain function. That leaves a single way to record analytics and lets the `AnalyticsEvents` holder be retired later without breaking this screen.

Right now `RatingDriverTracker` imports both `app.feedback.AnalyticsEvents` and `app.feedback.addNewTiaraEvent`. It calls `AnalyticsEvents.addNewTiaraEvent(...)` in three places. `logPaymentEvents` uses it twice, once when the coupon discount is positive and once when tpoint is positive. `addCloseButtonEvent` uses it to send "completed" or "rating" as the `type` meta. Because both are imported, `addNewTiaraEvent` is probably defined today as an extension on `AnalyticsEvents`, and I still need to check that. The task is to make the bare call resolve to the top-level `app.feedback` function and then drop the `AnalyticsEvents` import. I could keep `AnalyticsEvents` as a forwarding facade, but then there would be two equal entry points and no point at which the holder can be deleted.

Behavior must not change. The event names, the `> 0` guards (a null payment or a zero amount still logs nothing) and the close-button meta all stay as they are. The other trackers and view models that use the holder, including the AppsFlyer callers, need the same switch. A test should check that each payment event fires only for positive amounts and that the close event carries the correct `type` for `ScreenType.DrivingComplete` versus the rating screen.